When an old Health Boost effect is converted into the permanent health upgrade, the player loses the bonus health they had. Removing the effect clamps health down to the unboosted max, and it is never given back. The player should keep their boosted health through the conversion.

Right now, after the modifiers are applied, health is only touched when oldHealth is above player.getMaxHealth(), and then it is clamped down. The problem is the conversion path. Taking off the old HEALTH_BOOST effect probably drops max health to 20 for a moment, and that clamps current health. The permanent modifier then raises max health back to 28, but current health stays low. oldHealth was captured earlier and still holds the boosted value, so it is the value to restore.

Rather than adding a second branch that raises health, I set health to the smaller of oldHealth and the new max in one step. That keeps the existing clamp when max health has really dropped, and restores the value in every other case. When nothing changed, it just writes back the same health.

The test gives the player 28 health while the effect is active. It checks that the effect is still there just before conversion. After conversion it checks that max health and current health are both 28.